Several helper methods on GameActions have names that do not match what they do, which makes the unit update code misleading to read. In this file, the call made when the player grabs a unit is named as if it only picks a facing. The launch-end check is named as if it finishes every turn. The scroll-offset setter is named as if it adds to a position. The explosion spawn is named as if it creates a marker. These names should be replaced with ones that describe the actual behaviour, and every caller should be kept consistent.

The unit state updater calls several GameActions helpers whose names describe something else. In the grab sequence, `chooseFacing(unit)` runs after the player enters state 196608/300, just before the grab animation is set with pending state 301. It is really selecting a grab pose. In the launch path, `finishTurnAll()` runs when the player is at 196608/304 and `takePlayerControl()` succeeds, and what it does is check whether the launch has ended. In `updateAim`, `addPosition` is called with the player's `getScratchPos` x or y depending on `verticalScroll`. It is then called with 0,0 to clear the offset, so it sets a scroll step rather than adding to a position. In case 3 of the later state switch, `createDefaultMarker` spawns the default explosion.

I'm going to rename these on GameActions to `chooseGrabPose`, `checkLaunchEnd`, `setScrollStep`/`getScrollStep` and `spawnDefaultExplosion`, and update the call sites here. I'm not wrapping them in new aliases, because a second name would keep the misleading one alive. The work is a pure rename: arguments, call order and control flow stay exactly as they are. That includes the `&&`/`||` precedence in the offset-clearing condition, which the existing comment already explains.

Other callers have to move too. DriverStateMachine also calls `chooseFacing` in its grab branch. ObjectController and the GameActions comments that mention the old names need a pass, and I still need to check the remaining files for stale references. There is no behaviour to test beyond the build compiling and the grab, launch, scrolling-aim and explosion sequences playing the same as before.